The general API factory no longer builds against the current parsing layer. Many response parsers still reach their mappers through old static accessors (such as `.instance`, `INSTANCE` or `getXParser()` getters) that the mapper declarations no longer expose. A few constructor arguments use parameter names that the DTOs do not have. The multipart order request sets its body type through a member whose meaning is unclear. I want the factory to compile again, with every endpoint parsing responses exactly as it does now. The multipart request should also be sent explicitly as a form-data body, so the upload keeps working.

Almost every parse function in this factory follows one pattern. It reads a key with getObjectOrNull, getListMapped or getListMappedOrNull and passes a mapper. The mappers are fetched in several styles: Java-like singletons (`OnGoingRidePathParser.instance`, `FlashSaleCouponByIdParser.INSTANCE`), companion getters (`TipDetailParser.getTipDetailParser()`, `NearByRestaurantParser.getInstance()`), and static fields (`CouponParser.couponParser`). The parsing layer now declares its mappers as Kotlin objects that are themselves `(JSONObject) -> T`, or as small classes. These accessors therefore no longer resolve. The JSON keys and the OrNull versus non-null choice at each call site are the behaviour I have to keep.

The fix is mechanical. I point each call at the mapper that now exists: RidePathMapper, CityMapper, BeOneEntryPointMapper, FlashCouponItemParser, FlashSaleDishItemParser, ConfigDtoMapper, PadServiceParser, SpecialServiceParser, DeliDetailMapper, DeliFormMapper, NearByRestaurantMapper, FoodCollectionMapper, BadgeMapper, SubscriptionTierItemParser and ShopClubRegisterDataParser. Tip and unpaid-trip parsers become object references. The fare-detail parsers (DeliveryChargesParser, CouponParser, PromotionParser, BestPromotionParser) are classes, so I construct them at the call site. That costs a small allocation per parse, which is acceptable. I could add local wrapper accessors that mimic the old names, but that keeps two naming schemes alive, so I reference the real declarations directly. Beside the renames, parseBeOneEntryPoint keeps getObjectMapped and parseGetAllDetails keeps the non-null getListMapped for "services". The default of 0.0 for total_debt_amount and the optBoolean read of tip_available also stay as they are.

For the optimized route there is no mapper object to reference. I pass a receiver lambda that calls parseOptimizedRouteResponse(this). The `?: throw Exception("Response is null")` stays, so a missing data object still raises a plain Exception rather than BeApiErrorException. I keep that behaviour unchanged in this pass.

The live-activities builder further down needs more than reference updates. Its named arguments `isTripCompleted` and `foodOrderInfo` no longer match the DTO, which now uses `tripCompleted` and `foodOrderInfoResponse`. Its badge was built by an inline lambda that read `text` and `background_color` with optString, so a missing field gave "". I replace that lambda with BadgeMapper so both live-activity paths share one badge mapping. Before I rely on it, I need to confirm that BadgeMapper also uses optString and not a nullable getter. Otherwise the empty-string behaviour would silently become null. The order_id guard is unchanged: an empty or missing order_id still yields null food info.

In the multipart order request, `setType(MultipartBody.l)` names something unclear. The intent is the form-data media type, so I use `MultipartBody.FORM`. That sets multipart/form-data explicitly, which a server parsing text fields and order_images parts expects. The conditional adding of order_images only when images is non-empty is unaffected.

Related files need matching edits. ChatApiFactory still calls a `b` helper on FormBody.Builder, where `add` is the real method. Its getListMapped and getObjectOrNull lambdas take an explicit parameter, but the extensions take receiver lambdas. The JSON helper file needs a top-level getListMapped wrapper next to the existing getObjectOrNull and getListMappedOrNull ones. OrderParser and DriverAchievementMapper carry similar parser and field renames. For tests, I would feed fixture JSON through each touched parse function and compare the resulting DTOs. I would check a badge object missing text or background_color and assert "" for that field. I would check that a null optimized-route data object throws, that an empty order_id gives null food info, and that the order multipart body reports a multipart/form-data content type.